The per-pool JSON builder in ThreadPoolStats uses a cryptic local name, `poolpj`, for each pool's object. It reads like a typo and slows down anyone scanning the stats code. Rename it to something self-explanatory. The emitted JSON must stay byte-for-byte the same.

For each entry in `stats`, the loop reads the `PoolSnapshot` and builds a small `JSONObject` with the keys "active", "core", "max" and "queue". It then stores that object in the outer `json` under the pool's name. The only problem is the local variable name `poolpj`. It does not say what it holds. It also sits beside `json` and `snapshot`, which are clear names. The related cleanups elsewhere rename `jSONObject` to `json` and `json1` to `logExtra`, so this belongs to the same readability pass.

I pick `poolJson`. It pairs with the outer `json` and says this is one pool's slice of it. I could have inlined the object construction instead, but that would make the four puts harder to read. Behaviour does not change: the key names, the values read from the snapshot, and the loop over `stats` all stay as they are. A test only needs to confirm that a known set of snapshots produces the same nested JSON as before, keyed by pool name, with those four fields.